On a bundle product's details screen, each bundle option shows its choices (radio buttons or a drop-down) and a quantity stepper, but never the option's own title. Shoppers can't tell what a group of choices is for. Each option should show its title above its values.

Today showBundleOptions in ProductDetailsActivity inflates either the radio layout or the drop-down layout into statsContainer for each bundle option. It fills the radio group or spinner from the option's value titles and wires the decrement, quantity and increment views. Nothing puts option.title anywhere, so a shopper sees "Oak Plank Flooring, Walnut Plank Flooring…" with no heading that says these are the Flooring choices. The fix is to set the option title on a TextView with id bundle_option_title in both branches, right after inflating. Both layouts need that view above the values, and I still need to confirm or add it in the two XML files. I use findViewById on the root rather than a binding field, because I am not sure a generated field exists for it in both bindings.

The existing test reads every text under the radio option's container. So its expected list must now start with "Flooring", ahead of the three radio labels and the "-", "1", "+" stepper. The rest of the test is unchanged. It still taps "Walnut Plank Flooring", picks spinner position 1 and taps "+" in the drop-down. That shows the title doesn't get in the way of finding and tapping the controls.